While the user is cropping a new head picture, the app can recreate the avatar picker screen if it is killed or reconfigured. When the crop result comes back, the recreated screen has lost track of where the cropped image was written, so the new avatar is not picked up. The crop result should be handled correctly even after recreation, and the MeTest avatar test should cover that case.

ModifyHeadPicActivity sets its `file` field just before it calls startActivityForResult for the crop. The REQUEST_CODE_RESULT branch in onActivityResult then reads that path. Nothing saves this field, so a recreated instance has `file` set to null when the crop result arrives. Saving the File into the instance state bundle and restoring it in onCreate is the smallest fix. File is Serializable, which suits the Bundle. Recomputing the path from Utils.getAppDir would also work, but it would copy the path logic, and it would not hold up if the path ever depends on state. I also update the comment that describes the null case.

In the MeTest test I keep the ActivityController from Robolectric.buildActivity instead of only taking the activity. I click through the grid and confirm on pc.get(), capture the crop intent, and then call pc.recreate() before writing the fake PNG to the EXTRA_OUTPUT path and delivering the result. The test should show that the recreated activity still finds the cropped file. It must also read the crop intent from the first instance, because the new instance started nothing.